The test host can find text and tap clickable things, but it has no way to move a slider or flip a switch. The settings screen is made of sliders (goal, reminder interval, awake window) and a smart-pause switch, so its behaviour cannot be exercised end to end. Tests need to drive these controls the way a user would, and wait for the UI to settle after each one.

Today AppHost's click path finds a node by its text, walks up the parents until one carries SemanticsActions.OnClick, invokes that action and calls settle(). Sliders and switches on the settings screen usually have no text of their own to find them by. A slider also exposes SetProgress rather than a click. So I'll pick them by position instead: gather every node from roots() through nodes(), filter by a predicate, and index into the result. For sliders the predicate is that SetProgress is in the config, and I invoke it with the value, which stands in for a drag. For switches I match SemanticsProperties.Role equal to Role.Switch, which means importing Role, and then invoke the node's OnClick.

The index follows the order in which nodes() lists the tree, which is probably screen order, so callers must know the layout. An out-of-range index throws, and a null action fails the checkNotNull. Both helpers end with settle(), so the preference writes launched from the handlers land before assertions. A test should move the goal slider and check the stored goal is rounded to a whole number. It should set an awake-window slider to its current value and check that nothing is written again. It should toggle smart pause and see it flip.